The permission-guide dialog's view binding still types its buttons and text fields (btnN, btnY, tvCount, tvSubtitle, tvTitle) as the custom widget.TextView2. The project is moving its dialog bindings off that custom widget onto the standard AppCompat text view, and this binding stays tied to the old class. That blocks retiring it and risks a type mismatch when the layout and binding disagree. The wanted outcome: this binding exposes the same fields, in the same order and with the same missing-view reporting, typed as the standard AppCompat text view, so callers and the layout agree.

Right now DialogOPrivonorPermissionGuideBinding imports widget.TextView2 and uses it as the type of five views: the two buttons btnN and btnY and the three labels tvCount, tvSubtitle and tvTitle. The same type appears in three places: the public final fields, the private constructor's parameters, and the local variables in the missingId block of the bind logic. There each view is fetched with rootView.findViewById and checked for null. The other members stay as they are: rootView, clContent and clRoot as ConstraintLayout, ivIcon as ImageView, space as Space.

The need comes from the wider effort to drop the custom widget types from the dialog bindings. Sibling bindings such as DialogOPuzzleRecBinding, DialogOWealthStepCalibrateInBinding and DialogOWealthStepExchangeOutBinding are being moved to androidx.appcompat.widget.AppCompatTextView, and in one case from FrameLayout2 to plain FrameLayout. As long as this class names TextView2, the custom class can't be removed and this dialog's binding won't match the others. The binding's declared types also have to match what the layout inflates. If the layout now declares AppCompatTextView, probably as part of the same effort, a binding that still expects TextView2 would fail at runtime when it assigns the view.

The approach is a straight type swap: change the import, the five field types, the matching constructor parameters and the five local declarations. I'm not adding a cast at the call sites. These locals are assigned directly from findViewById, which is generic, so the target type is inferred. A more general TextView type was also possible, but AppCompatTextView keeps the fields as close as possible to the old ones for callers and matches the sibling bindings. The FeatureFlags.ToggleFlags blocks interleaved with each lookup, the null checks and the break-out-with-id flow all stay exactly as they are. Only the declared types change, so the order in which ids are checked and reported when a view is missing doesn't change.

The main edge case is the gap between the declared type and the inflated class. If the permission-guide layout XML still names widget.TextView2, the assignment only works if TextView2 is itself an AppCompatTextView subclass, and I don't want to rely on that. The layout for this dialog needs a look to confirm the tags for btn_n, btn_y, tv_count, tv_subtitle and tv_title now declare AppCompatTextView or something assignable to it. The second edge case is callers: any dialog code that calls TextView2-specific methods on these fields will stop compiling. I need to search the usages of this binding's fields and move them to standard TextView/AppCompatTextView APIs, or find another home for that behaviour.

Beyond this class, the other dialog bindings and their layouts are changing in step. Once no binding or layout refers to widget.TextView2 or widget.FrameLayout2, those classes can probably be retired, but that needs a project-wide search first.

For tests, I'd inflate the permission-guide layout and call bind. The test should check that btnN, btnY, tvCount, tvSubtitle and tvTitle come back non-null and are instances of AppCompatTextView. It should also check that binding a root missing one of those ids still fails and reports that id's resource name, which shows the missingId flow behaves as before.